Rows in the video post list show stale data when they scroll and are reused. A row that first held a video keeps its duration label when a non-video item takes its place. A title limited to four lines stays limited after a later item falls back to plain text. Recycled rows keep their old title and thumbnail. Also, when only an item's title, thumbnail or duration changes, the list does not redraw that row. Each row should always show exactly the current item's data, so that users never see another post's text, image or length.

Today `bind` only writes the parts of the row that its current branch touches. If `buildTitleSpan` returns a summary, the title gets `setMaxLines(4)`. The fallback branch sets the parsed plain text but never resets the line limit. So a reused holder keeps the four-line cap from whatever item it showed before. Duration works the same way. For a "video" type it is set or hidden. For any other type nothing happens, so the previous item's text and visibility stay. `recycle` only calls `invalidate` on the three views. That requests a redraw and clears nothing, which matters for rows that `onBindViewHolder` skips because the item is null.

The fix is to make each bind path complete, not to patch one symptom. For the title, I capture the layout's own max lines in the constructor with `title.getMaxLines()` and restore that in the fallback branch. Then the XML stays the single source of the default and no second number is hard-coded. For duration, I add an else for non-video types that hides the view. For `recycle`, I clear the duration text and hide it, clear the title text, and clear the thumbnail with `Glide.with(thumb).clear(thumb)`. The thumbnail is probably loaded through Glide elsewhere in `bind`, and I should check that. A pending Glide request could otherwise finish after reuse and drop the old image into the new row. Clearing it through Glide cancels that request, which setting the drawable to null by hand would not do.

I also have to check where `recycle` is called, probably from `onViewRecycled`. If it is never called, the null-item case still shows old content, and I need to fix the comment in `onBindViewHolder` to match. I am updating that comment and the ones in `bind` so they describe the new behaviour and not the old leak.

The diff callback is the other half. `areContentsTheSame` compares only `sortKey`, `weight` and `state`. An edit to the title, thumbnail URL or duration counts as "same", and the row is never rebound. I add `Objects.equals` checks for `title`, `thumbnailUrl` and `duration`. `Objects.equals` handles nulls on either side without throwing, which matters because any of these strings may be missing. `sortKey`, `weight` and `state` keep their `==` comparison. I update the comment above the method to list the fields now checked.

Some edge cases stay as they are. `option.type.equalsIgnoreCase` is still outside any try, so a null type still throws. The catch around the title still handles exceptions from the span or the jsoup parse. Capturing `defaultMaxLines` at construction is correct only if nothing changes the title's max lines before the constructor runs. Since it is read straight after `findViewById`, it reflects the inflated layout.

Tests should bind one holder to an item whose title yields a span and then to one that takes the fallback branch, and assert that max lines return to the layout value. They should bind a video with a duration and then a non-video item, and assert the duration is GONE. After `recycle`, the title and duration text should be empty and the duration hidden. For the callback, two items that differ only in title, in thumbnail URL or in duration should not be equal, and null values on both sides should compare as equal.